The Robolectric test suites each carry their own copies of the same generic helpers: posting a JSON request to the backend with a token, polling until a condition holds, and collecting the visible text under a view. HomeJobsTest takes these from PetsFixture, and tracker tests take them from LocationFixture, even though they already use a shared step helper for opening screens and tapping views. The duplication makes tests harder to read and lets the copies drift apart. Generic helpers should live in one shared place, and feature fixtures should keep only feature-specific setup such as signing in with a dog.

Right now HomeJobsTest mixes two helper sources. It opens IndexActivity and taps navigation items through Steps. It calls PetsFixture.post to insert a pet, read back the dog list and create a remind log. It calls PetsFixture.waitFor to wait for the records list and the shop adapter, and PetsFixture.texts to read the rv_home contents. Only signInWithDog is really about pets. The rest is generic HTTP, polling and view-scraping. RecordsTest, PetPhotosTest and TrackerMapTest repeat the same pattern through PetsFixture or LocationFixture, so each fixture probably has its own near-duplicate of these utilities.

My plan is to make Steps the single home for post, waitFor and texts, because it already holds the other generic UI actions. Then I point every test at it. In HomeJobsTest, PetsFixture.signInWithDog stays, and every post, waitFor and texts call becomes a Steps call with the same arguments. Steps is already imported there, so no import changes. I considered keeping the helpers on PetsFixture and having other fixtures delegate to it, but that ties tracker tests to a pets-specific class for non-pet concerns.

The callers use post in more than one shape. There are Map bodies here, a List body in PetPhotosTest, and a bare Object with query-string URLs in RecordsTest. The result is also read with getAsJsonArray and get, so the Steps version has to accept an arbitrary body and return a JsonObject. waitFor must take a condition that may throw, because post is called inside it. TrackerMapTest still uses a two-argument LocationFixture.post, so that one may stay for now.

After moving the helpers, I still need to check whether PetsFixture and LocationFixture keep any now-unused copies. Behaviour should not change: the same records, shop list and pet name assertions should pass unchanged.